The receipt-creation tests only drive the view model. Nothing checks the drawn screens and how they connect. We need a test that starts from the Services tab and opens the receipt form. Inside the form, the "Чеки" entry should lead to the receipts history, and coming back should return to the form. A receipt created with the "Без отправки" delivery option should be confirmed without any recipient line. Confirming it should land on the screen that shows the receipt's code, carrying the entered amount. Regressions in that navigation would otherwise go unnoticed.

The existing tests in CreateReceiptTest sign in the seed driver against the stub BackendServer and select a car park. They then drive receipt creation through the view model and repository. One asserts that ReportStrings.receiptCreated comes back and that the stored receipt has the right amount and uuid. That covers the data path, but not the composed screens. So it says nothing about whether the Services screen reaches the receipt form, whether the form's "Чеки" button opens the history, or where confirming leads.

To cover that, I want the real navigation stack drawn in a Robolectric activity. Other tests in the project do the same, for example the payout-accounts flow. They build a RootComponent on a resumed LifecycleRegistry, push the starting route, and call setContent on a ComponentActivity. Inside, they provide LocalNavigator and render ScreenContent.INSTANCE for the top route of the subscribed stack state. I'll copy that pattern rather than invent a harness. It exercises the same route-to-screen mapping the app uses, and it lets me read root.navigator.state to assert on routes. The test needs createEmptyComposeRule as a test rule, because the activity is created by hand and not by the rule.

The flow starts by pushing `Navigation$Services$ServicesScreen` and clicking ReceiptsTitle to open the form. I wait until "Без отправки" appears. Clicking ReceiptsTitle again, now on the form, should push `Navigation$Receipts$ReceiptsHistoryScreen`. I then pop inside runOnIdle and wait for the form to come back, which checks the round trip. Next I choose "Без отправки", replace the text in the "receipt_sum" node with 250, and click "receipt_create". The confirmation has to show the delivery type label followed by ": Без отправки". It must not show a "Без отправки: " line, since there is no recipient and the confirmation should not render an empty recipient entry. After I press the last ReportStrings.receiptCreate node, the top route should become `Navigation$Receipts$ValnoRaCodeScreen`, and its receipt amount should be 250.0. I use onLast because the label probably appears more than once, for example as a title and as a button. I still need to check that the last node is the confirming one.

Timing is the tricky part. Repository calls and navigation settle off the compose clock, so a single waitForIdle isn't enough. I'll write a small waitFor helper that loops up to 200 times: it calls rule.waitForIdle, idles the main Looper through shadowOf, checks the condition, and sleeps 50 ms between tries. If the condition never holds, it throws an AssertionError rather than hanging. The signed-in state comes from signInSeedDriver, and tearDown already calls stopSignedInApp(server), so no extra cleanup is needed.

Screens may need more composition locals than LocalNavigator. For example, the car-registration test also supplies LocalBottomSheetNavigator. I'll start with only the navigator and add more if the form turns out to use a bottom sheet.

The test should pin down four things: the Services-to-form entry, the form-to-history link and the return from it, the absence of a recipient line for the "no sending" delivery type, and that confirming navigates to the code screen with the entered amount. Matching on visible text and on the test tags makes it sensitive to the user-facing flow without depending on view-model internals.